Several test classes each carry their own copy of a helper that reads a value from the Firebase database, plus LoginActivityTest has its own dialog-typing helper. The copies differ slightly in their placeholder values and return types. Tests should share one way to read database values and type into dialogs, so the helpers stay consistent and are maintained in one place.

Today LoginActivityTest defines a static type(Dialog, int, String) that sets an EditText's text, and a public static read(String) that attaches a single-value listener at a path, calls idle(), and returns the value, or null if nothing arrived. GlobeFragmentTest, ChatsActivityTest, ChatManagerTest and UserManagerMessagesTest each have their own read variant. Their defaults differ ("unset", "unread", -99). ChatManagerTest's version returns the DataSnapshot. UserManagerMessagesTest's returns a long, with -1 for a missing node. Because LoginActivityTest's read is public static, other tests may be calling it through that class, and I still need to check for such callers.

My plan is to move these into AppTestBase, which already owns idle(). It gets a snapshot(path) that returns the raw DataSnapshot, a read(path) built on top of it that returns getValue(), and type. Going through the snapshot covers every caller. ChatManagerTest needs exists() and typed getValue, so it switches to snapshot. UserManagerMessagesTest keeps its -1 rule in a small local number() helper, because a private read returning long would clash with the inherited one. One difference from the old copies: if the listener never fires, read now throws instead of returning a placeholder. I think that is acceptable, and the existing tests should still pass unchanged.